The per-enemy array called startX does not hold a starting position. It holds the x an enemy heads toward, and speedX is derived from it. The name misleads anyone reading the movement, save or load code. Rename it throughout, including in the test helper that builds saves.

When an enemy spawns, GameScreen sets enemyX to 240 or 10. It then picks startX at random in the range 0 to 240, and sets speedX to (enemyX - startX) / 20. Since speedX is subtracted every tick, the enemy drifts toward startX. The comment even says it moves "toward startX 40". So the value is a destination, and it pairs naturally with the existing targetY, which is set to screenHeight. The name targetX matches that field.

This is a pure rename with no behaviour change. The field declaration, the reset loop, the removal shift, both spawn branches, the save writer at offset 90 and the loader all touch it. The byte layout stays the same: two parts, then type, then the speed and position fields. In the test's enemy helper, I only rename the parameter and the comment about the type byte. Existing save-round-trip tests should pass unchanged, which confirms that the layout is untouched.